A rider who asked for their account to be deleted can still sign in and carry on as normal. Right now nothing tells them about the pending deletion. After SMS sign-in they should land on the deactivation notice instead. From there they should be able to email support and check again whether support has cancelled the deletion. Once it is cancelled, onboarding should continue.

The deactivation fragment already observes the title, message and note texts and pushes the user into onboardingViewModel. But its contact and check-again views do nothing when tapped, so the notice is a dead end. I will give them click listeners that delegate to the view model, keeping the logic there rather than in the fragment. onContactClicked raises the existing email event with the system's contact address; I expect the fragment already turns that event into a mail intent, but that still needs a look. onCheckAgainClicked reruns the account deactivation job and fires onboardingEvent only when the refreshed user has no userDeletionRequest.

The SMS OTP fragment also needs to route a signed-in user with a deletion request to this screen instead of going straight on. The test should drive the whole path through a fake backend. It should sign in, see the title and the request date, and tap contact to get a mailto to the system's support address. Tapping check again while the request stands should leave the notice in place. After the backend cancels the deletion, tapping it should reach the main activity.